SyncListSubscriber is written against unclear one-letter RxJava names (rx.q, rx.x), so it is hard to see what it implements or what its call receives. Its declared types, factory return type and cast should use the readable RxJava names, matching the rest of the codebase, without changing behavior.

Today SyncListSubscriber implements rx.q, and create returns an rx.q. Its call(Object) casts the argument to rx.x and passes it, with the captured items, to ActivityRepository.emitCachedLocations. From how these are used, rx.q is the on-subscribe hook and rx.x is the subscriber. I am naming them rx.Observable.OnSubscribe and rx.Subscriber in the implements clause, the create return type, the cast and the comment. Sibling actions such as ActivityListFetchAction, LoadProfileAction and SignOutOnSubscribe get the same renames, and ActivityRepository moves to Observable and PublishSubject, so everything should line up.

I am keeping the raw type and the call(Object) signature instead of making the class generic. Adding type parameters would change the override and emitCachedLocations' expectations, which goes beyond a rename. A subscriber of the wrong type should still throw ClassCastException. A test should pin down that create returns an OnSubscribe, that calling it forwards the same items list and subscriber to emitCachedLocations, and that a non-Subscriber argument throws ClassCastException.